The transactions screen keeps four of its lazily built sections (indices 0, 1, 3 and 4 from TransactionsSectionFactory) in private delegated properties named lazyItemN. Code outside the activity has no way to reach them, and the names say nothing about what each section is. Other code needs to get at these sections under clear names, the same way chipsListView can already be reached.

Right now each section is `private val lazyItemN by lazy(...)`. Because of the `by` delegation, the Lazy object sits in a hidden synthetic field, and the property itself is private, so another class cannot get the Lazy or check whether it has been initialized yet. The section at index 2 is already handled differently: it is a `@JvmField val chipsListView: Lazy<RecyclerView>`. I'll move the other four to that same form so callers read one public field per section. The new names describe what each section seems to be: index 3 titleView, 1 filterChips, 4 transactionsList, 0 emptyView. The meaning of each index comes from TransactionsSectionFactory, so I should confirm that mapping there before I settle on the names.

Dropping `by` changes each property's type from the view to `Lazy<...>`. Any code inside the activity that used lazyItemN directly would then need `.value`. The `@Suppress("UNUSED_VARIABLE")` annotations can stay. The factory indices and LazyThreadSafetyMode.NONE stay the same. Several sibling activities are being moved to this pattern at the same time, so the consumers that read these fields probably need updating to use the new names. A test should check that each public field returns the section for its intended index and that nothing is built before the first read.